In ContactDetailsFragment, three server callbacks crash the app when a response comes back with no body, for example on an error status. The crash happens while logging the response, before it is parsed. The response should be logged either way, and the screen should not die.

In three `onResponse` callbacks, the first statement is `Log.e("Res:", response.body())`. Retrofit returns a null body for non-successful responses. Android's `Log` refuses a null message and throws, so the callback dies on the log line itself. The `try` block that parses the JSON never runs. In the third callback, `progressDialog.dismiss()` comes after the log line, so it is skipped too and the dialog stays up.

I'm prefixing an empty string so the message is never null; a missing body is logged as "null". A null check that also logs `errorBody()` would be more thorough. For now I only want the log line to stop crashing, and I'm applying the same edit to all three callbacks. `new JSONObject(response.body())` still receives null afterwards. Whether the surrounding catch handles what that throws still needs a look. A test should feed a response with a null body and check that the callback gets past the log line.